When MainActivity1 is destroyed after a sound has played, the MediaPlayer is never released. Its onDestroy only calls super, so the player holds native resources past the screen's lifetime. Leaving the screen some way other than back should free the player. If nothing was ever played, destroy must still not crash.

Today the MediaPlayer in MainActivity1 is a lateinit field, assigned only when a sound starts. The else branches and onBackPressed release it, but only after flag shows a sound was started. onDestroy does nothing beyond super, so a system or configuration teardown leaves the last player alive. I'll release it in onDestroy under the same guard, flag == 1, which the class already uses. Touching the lateinit without that check would throw when no sound was played. A plain isInitialized check is possible, but following the existing flag convention keeps the rules in one place, and I'll update the doc comment to list onDestroy. Whether back followed by destroy releases twice probably depends on onBackPressed resetting flag. That still needs a look.

In MainActivity1Test I'll keep the ActivityController from setup() instead of calling get() immediately, so a test can drive destroy. The switching test ends by calling controller.destroy() and asserting the current player's shadow state is END. The back test then launches its idle instance with launch().get().